When the crash notification is tapped and the crash report screen opens, the notification should be dismissed. At present the screen does not reliably find the notification service, so the notification is not cleared and opening the screen may fail outright.

`cancelNotification` in `CrashReportDialog` gets the `NotificationManager` with `getSystemService`. The service name it passes comes from a `StringDecoder.decode` call on two empty byte arrays. That argument does not clearly name the notification service, so the lookup probably returns null or the wrong object. The `cancel(NOTIFICATION_ID)` call after it then fails. The fix is to drop the string name and look the service up by class with `ContextCompat.getSystemService(this, NotificationManager.class)`, which needs the androidx core import. I prefer this to the `Context.NOTIFICATION_SERVICE` constant because the lookup is typed, works on older API levels, and matches how the new `CrashReporter` builds its notification.

The same empty-decode pattern is used for the charset in `HttpFormSender`, so that needs fixing too. Wiring moves to `CrashReportConfig.init(application)`. A test should crash a worker thread, then build `CrashReportDialog` from the notification's saved intent. It should check that the screen stays open and the notification count drops to zero. After the send button is clicked, it should check that a form-encoded POST arrives containing the exception text.